The clan info panel is still written against the old UI helpers. It uses ShaderImage for its icons, loadAtlas to get the clan atlas, and ColorPalette for its colour constants. The rest of the UI code (the clan send-request window, the tournament timer, the bank panels) is moving to the renamed image widget, atlas accessor and colour class. This panel needs to move with them so the codebase uses one consistent set of names. The panel's request, invite and info buttons should look and behave exactly as they do today.

The clan info panel builds three buttons. createRequestButton and createInviteButton each take the clan atlas from GameApp.loadAtlas("atlas/Clan.pack"). Both place a ShaderImage icon next to an AdaptiveLabel, and both give the button's TintableStyle a disabled colour from ColorPalette.colorA9CC45Alt. createInfoButton colours its label with ColorPalette.colorD7EFFC. The public iconWidget field is declared as ShaderImage, and createRequestButton assigns the send-icon image to it. Both the send and check drawables are kept so setMode can switch between them later.

There is no bug to fix here. The sibling classes are switching to ImageWidget, getAtlas and Colors in the same pass, and this file has to follow. If it doesn't, it ends up on names the rest of the code has left behind. I'm treating each swap as a straight rename: the colour constant names stay the same under Colors, and ImageWidget accepts the same constructor arguments (a TextureRegionDrawable or an atlas region). The sibling files construct ImageWidget the same way, which supports that.

I could add a thin alias for the old names and leave this panel untouched. I won't, because the point of the work is to converge on one vocabulary, and every other touched file is edited in place. The one part that isn't purely local is the public iconWidget field. Its type changes, so any outside code that reads it as a ShaderImage, presumably setMode or callers that swap its drawable, needs a look. I expect it to compile unchanged if it only calls Image-style methods such as setDrawable. The same goes for the field's own import, and I need to check whether the old ShaderImage and ColorPalette imports can be dropped.

One thing to confirm is that getAtlas means the same as loadAtlas did here. If it only returns an atlas that is already loaded and does not load it on demand, the clan atlas has to be loaded before this panel is built. The other call sites use getAtlas the same way, which suggests it is safe, but I want to check the accessor.

For testing, a rename like this is mostly confirmed by the build. A useful check beyond that is to construct the panel and assert three things. The request button's iconWidget should hold the send icon at first and switch to the check icon through setMode. The disabled tint on the request and invite buttons should still equal colorA9CC45Alt. The info label's colour should still be colorD7EFFC.